A MainThreadCallback can crash when a posted callback runs after the underlying target has been cleared, for example when the caller detaches or is torn down before the main thread gets to it. Callbacks whose target is gone should quietly do nothing.

MainThreadCallback wraps a target Callback and forwards onSuccess, onProgress and onFailure by posting Runnables to a handler. Each Runnable dereferences the field `target` when it runs, not when it was posted. The post is probably made because the target was non-null at that moment, and the target is probably nulled by a release or detach path elsewhere. If that happens after the post, the Runnable dereferences null on the main thread. I still need to check where `target` gets cleared.

The fix is inside each Runnable: read `target` once into a local, then call through it only if it is non-null. Reading the field once stops the value used from changing between the check and the call. Checking only at post time is not enough, because the race lies in the gap before the Runnable runs.

All three methods need the same treatment. A test should clear the target after posting but before the looper runs, then assert nothing is delivered and nothing throws. A second test should confirm delivery still works when the target stays set.